When the same unmanaged object is reached more than once during a single copy into the Realm, for example an exam referenced from several places in one object graph, it should map to a single stored row. Repeat visits should not create duplicate rows, and they should not rewrite that row again.

Today, ExamRealmProxy.copyOrUpdate rejects objects owned by a Realm on another thread. It returns same-path managed objects unchanged. Everything else goes on to the update-or-copy path keyed on exam_class_number, and this happens even though a cache map is passed in. So a second visit to an unmanaged Exam within one call never consults the cache. It does the lookup again, and it probably overwrites or inserts again. I will look up the object in cache right after the same-path check and return the stored proxy if one is present.

I place the lookup after the thread check, so objects from other threads still throw. I also place it after the same-path check, so managed objects behave as before. The other generated proxies (Lesson, Semester, TimeGrid, GradeBean and the rest) need the same guard for consistency. In Syllabus and GradeBean the lookup goes before the combined same-path ternary. A test should copy a graph that holds one Exam instance twice and check that both references resolve to the same managed object.